AppConfig carries duplicate accessors that only forward to isDebug() and getImageDir(), so callers split between two names for the same thing. Also, the debug-only login label should show the server environment's nickname, not the user's. Consolidate the names and fix that label.

AppConfig exposes isDebugMode() and isNicknameDisplayEnabled(), which both just return isDebug(), and getImageDirectory(), which just returns getImageDir(). Callers pick one name or the other at random: App uses isDebugMode() to decide whether to install CrashHandler, ChatUiInitializer passes it to EMChat, ShareHelper uses getImageDirectory(), and LoginActivity uses isNicknameDisplayEnabled(). I will delete the aliases and point every caller at isDebug() and getImageDir(). Keeping one name and deprecating the other would leave the same ambiguity in place. Behavior stays the same because each alias only forwards. Other callers of the removed names probably exist, so I need to search the project so the build still compiles.

While editing LoginActivity, I also see the debug label reading Env.getInstance().getUser().getNickname(). The intent, stated in the comment I am dropping, is to show the server environment, so it should read getUriSetting().getNickname() in both onCreate and onResume. A test should check that the label appears only when isDebug() is true and shows the URI setting's nickname.